The data binding classes guard background assignments with a bare API level number, `getBuildSdkInt() >= 16`. That number says nothing about what it stands for, and the same literal is repeated across several binding implementations. The checks should use the named Android version constant so the intent is clear, with behaviour unchanged.

In OnboardingBindingImpl, when `(7L and flags) != 0L`, the code sets the backgrounds of imgDotOne, imgDotTwo and imgDotThree only if `ViewDataBinding.getBuildSdkInt() >= 16`. The same guard with a bare 16 appears in the Java bindings CheckableItemBindingImpl and RatingDialogBindingImpl. The number is correct, but a reader has to know that 16 means Jelly Bean. I want to compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It is a compile-time constant equal to 16, so the comparison and the assignments inside it stay the same.

In this Kotlin file I add an import of `android.os.Build` and use the short name. The Java files use the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN`. The comment in RatingDialogBindingImpl mentions "j" being at least 16, which is unclear, so I reword it to talk about `getBuildSdkInt()` and JELLY_BEAN. Other binding files with the same literal probably need a look too. Nothing new needs a test, though existing binding tests should pass unchanged because the threshold is still 16.